The instruction screens, including the "Important information!" intro activity, refer to the same shared helpers under different, misleading names and packages. Dependency injection is reached through a class named after advertising IDs. The gate singleton is imported from a different package in nearly every activity. The hint field is typed as an image callback even though it is a styled text view. Some activities call the injection entry point by one name and others by another. Every activity should use one consistent set of shared types, so the screens build against the same classes and the names say what the code does.

Today this activity gets its injector from o.AdvertisingIdClient and calls injectActivity(this) in both branches of onCreate. It reads the gate singleton from support.FeatureGate, both for the dispatch call that decides whether to continue setting up the screen and for getConfig(). The config drives isAlternateImage() to choose the image resource and skipsMountStep() to choose the flow. The hint text view is bound as support.ImageCallback. None of these names matches its role. The sibling activities import the "same" types from support, shared, common or o, and two of them call AdvertisingIdClient.ail_ instead of injectActivity. That drift is the real problem: the screens do not clearly depend on one injector, one gate singleton and one hint view type.

I want each of these to have one home and one name. Injection goes through core.InjectionHelper.injectActivity. The gate singleton becomes o.MeasurementViewModel, keeping getInstance(), getConfig() and the dispatch entry point. The hint view is typed as o.StyledTextView11, next to StyledTextView6, which the title already uses. I am not adding local adapters or aliases in each activity. That would keep the duplicate names alive and repeat the inconsistency across files, and one canonical set of types is simpler to reason about. I also leave support.BaseActivity, CountdownButton and SpeedTestFragmentWM as they are in this activity, because they are already where the other screens expect them.

Behaviour has to stay the same. The dispatch call keeps its arguments: the singleton in an Object array, 870123989, -870123973 and System.identityHashCode of the instance. The early return when it yields false also stays. The image selection still uses resource 2131231017 when isAlternateImage() is false, and the "Important information!" title and the skipsMountStep() branch are untouched. The local variable is still called featureGate; renaming it is cosmetic and I'm keeping this change to types only. The R.id.imageInstructionsHintTextView binding only binds correctly if the view declared in the layout is a StyledTextView11 or assignable to it. I still need to check the layout for that.

The change has to land together in every activity that uses these types: StartMeasurementActivity, BsFinderInstructionsActivity, ConnectionSuccessActivity, BaseStationFinderInstructionActivity and probably other screens. They all move onto the same imports in one step. BaseStationFinderInstructionActivity calls evaluate rather than dispatch and uses getDeviceConfig(), so MeasurementViewModel probably has to expose those members too. That needs a look before the old classes are retired, along with any remaining callers of ail_.

A test should launch this activity and confirm three things. Injection happens before super.onCreate. The hint view binds as a StyledTextView11. The image resource follows isAlternateImage(), and the skip-mount branch follows skipsMountStep(), exactly as before. A compile-level check that no activity still imports the old gate, callback or injector types would catch drift in the future.